The widget measurement method has an unclear name, `fetchRow`, even though it returns a widget's preferred size for a given width, not a row. Related helpers are misnamed in the same way. Layout code such as TabButtonGroup becomes hard to read and easy to misuse. The measuring API should get descriptive names, and every caller and override should be updated so that behaviour stays exactly the same.

In TabButtonGroup, `layoutChildren` calls `items.fetchRow` with the width minus the left and right insets. It then takes the larger of that and the min size and adds the insets back. The layout pass does the same with the inner width. It also asks the scroll bar for its width through `fetchRow(width).width` whenever the bar is shown. In every one of these calls the method is really "preferred size at this width". The name `fetchRow` hides that. It is also misleading in list cells like ArenaUserCell and HeadWidget, where the argument is used as an index.

I'm renaming rather than adding a wrapper. That means the Widget base class, every override (ImageWidget, TextAreaWidget, the list cells, the anonymous game view widget) and every layout caller (FlowLayout, GridLayout, StackLayout, StaticLayout, MenuPopup) must move together. Otherwise an override with the old name would silently stop being called. The cached-size helper and the paint hooks get clearer names in the same pass. In TabButtonGroup only the call sites change; the inset, scroll clamping and bar arithmetic stay as they are. A test should pin down that measured sizes and the scroll clamp are the same before and after the rename.